The start-screen instrumented test calls the text matcher through its fully qualified package path inline, while its sibling `onNodeWithText` comes in through a normal import. That makes the wait condition noisy and inconsistent with the rest of the file. Tidy it without changing the test's behaviour.

`startsOnSignInUnderKratApp` asserts that the application is a `KratApp`. It then waits up to 5_000 ms for at least one node with the text "Войти" and asserts that a "Регистрация" node exists. The wait condition spells out `androidx.compose.ui.test.hasText` in full inside the lambda. Every other test API in the file, such as `createAndroidComposeRule` and `onNodeWithText`, is imported at the top. The fully qualified call makes the longest line harder to read, and nothing in the file needs it: no other `hasText` would clash with it.

The fix is to add an import for `androidx.compose.ui.test.hasText` next to the other compose test imports and call `hasText("Войти")` directly. I am not switching to `onNodeWithText` inside the wait. `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` is the right polling form because it does not throw while the node is still missing. The matcher, the text, the timeout and the assertions all stay the same, so the test should behave exactly as before. Nothing else in the file needs to change.